The profile activity base class doesn't work as written. Its toolbar binding names no view, and the action bar setup calls cryptic single-letter methods. The toolbar should bind to the layout's toolbar, show the custom up indicator outside Arabic locales, and display the home/up button.

In ActivityWithProfile the toolbar field carries a bare @BindView with no id, so the binder has nothing to resolve it against. The action bar setup calls p(colorRes), m(true) and n(true) on getSupportActionBar(). Those names are unclear and probably don't match the public ActionBar API. I'll bind the field to R.id.toolbar. I'll map p to setHomeAsUpIndicator and m and n to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which fits how they are used after the navigation icon is chosen. I'll keep the existing guard: the indicator is set only when getNavigationIconRes() is nonzero and LocaleHelper.isArabic is false.

ActivityWithBack has the same binding and action bar pattern, without the Arabic check, so it gets the same fix. Its badge colour code also uses unclear r1.* references, which need to become R.attr and R.color lookups. Each subclass layout probably needs a view with id toolbar. I should check that before relying on it. A test should confirm the toolbar binds non-null and up is enabled, and that the custom indicator is skipped in an Arabic locale.